Remove redundant casts across the codebase. In the Wi‑Fi settings screen, values read from the Wi‑Fi HashMap<String, String> entries are explicitly cast to String even though the map already returns String. This adds noise and triggers lint warnings. Behaviour should stay exactly the same.

In the Wi‑Fi settings fragment, the code reads "wifi_security" from a HashMap<String, String> in two places. One is the item-click handler, which uses curHashMap from mArrayWifi. The other is onGetWifiList, which uses wifi_item. Both places wrap the result in (String), even though get already returns String, so the cast does nothing. The neighbouring "wifi_ssid" read has no cast, which suggests these casts are leftovers. Dropping them leaves the same bytecode semantics. The security value still goes into equalsIgnoreCase("Open"), and a null entry would still throw there, just as it does now. I leave that as it is, since the comment requires every entry to carry the value.

The same cleanup applies elsewhere. The (String) around args.get(key) and requestHead.get(key) in the HTTP helper goes. The (long) in the EPG AM/PM formatting goes only if getStartTimeUTC() already returns an integral type such as long or int, and that needs a look. No new test is needed beyond checking that it compiles. Any existing test of the open versus secured Wi‑Fi branch should still pass unchanged.